The gallery screen's code still uses local variable names copied from the main menu screen: mainMenuPhotoImageView, mainMenuText, mainMenuTextExist. The resource id variable is photoResId1 even though it is reused for all eight photo slots. Anyone reading or editing the gallery code is told the wrong screen, and the "1" implies the id is specific to slot 1. The gallery locals should carry names that describe what they hold. The screen's behaviour must stay exactly the same: which photos and captions appear, which are hidden, and how photos are scaled.

onCreate in this gallery activity fills eight slots, gallery_photo_1 to gallery_photo_8, each with a paired gallery_text_N. For each photo it reads a drawable name from a string resource and, when the name is non-empty, calls getIdentifier. It shows the image with CENTER_INSIDE and adjusted bounds only when the name is non-empty and the identifier is non-zero. Otherwise it sets the view to GONE. Each caption is shown if its string has content and set to GONE if not. All of this goes through a few locals that are reassigned slot after slot.

Those locals carry names from another screen: mainMenuPhotoImageView, mainMenuText and mainMenuTextExist. The block was probably copied from main menu code and never renamed. photoResId1 is also misleading, because the comment on slot 2 says it is reused and reassigned by every test. galleryTextView and imagename already read correctly. The same naming cleanup is happening in other activities, such as weatherURL in the Facebook, Twitter and Results screens and coursePlannerButton used as a back button, so this file fits that wider pass.

I'll rename to galleryPhotoImageView, photoResId, galleryText and galleryTextExists, keeping the sequential-reuse structure. The obvious alternative is to fold the eight near-identical blocks into a loop or helper over arrays of view ids and string ids. That would remove a lot of repetition, but it changes the control flow, and the goal here is a rename with no behavioural risk. The collapse can come later as its own step. I'll also leave the redundant "? true : false" ternary and the equalsIgnoreCase-against-empty check alone, because tidying them is a separate concern.

The edge cases come from the assignment inside the condition. photoResId is assigned within the && chain, so it is only set when the name check passes. It is read only inside the branch where the whole condition held, which keeps definite assignment intact after renaming. The renamed variable must still be declared without an initialiser before slot 1, exactly as photoResId1 was, and every inline assignment in slots 1 to 8 has to change. A stale photoResId1 would fail to compile, which is useful: a partial rename cannot slip through silently. The same goes for mainMenuText and mainMenuTextExist, which are declared once in slot 1 and reassigned in slots 2 to 8.

The comments need updating too. The slot 2 comment names photoResId1 explicitly and should say photoResId, or it will describe a variable that no longer exists. The other comments about GONE versus INVISIBLE and CENTER_INSIDE talk about behaviour, not names, so they stay as they are. The activity title, "CGP - GALLERY", the resource ids and the string keys all stay unchanged.

For tests, a compile is the first guard. Beyond that, a UI check should pin the existing behaviour. A slot with a valid drawable name shows its image with CENTER_INSIDE scaling and adjusted bounds. A slot with an empty name, or one that does not resolve, has its ImageView set to GONE. A caption with text shows that text, and an empty caption is GONE. It is worth covering one slot past the first, such as slot 2 or 8, to confirm the reassigned variables still target the right views.